The composable callback classes in the app, such as the connect/send input row, the player screen content, the scanner and volume actions and the import/slider handler, implement callback interfaces with opaque names like b6.f_2, b6.c_2 and b6.a_2. Their entry points are called g, c or i. Readers cannot tell what arity or role these types have, and the classes do not line up with the standard Kotlin function types that Compose and coroutine code expect. These classes should be expressed in terms of the standard Kotlin function interfaces, with invoke as the entry point. Behaviour must stay the same.

Right now ActionButtons implements b6.f_2 and does all its work in a three-argument method g. That method switches on kind. Kinds 0 and 1 cast onSend to b6.c_2 and treat connecting and target as state holders. The default branch casts onSend to b6.a_2, connecting to a Context and target to a NotchClient. The field onSend is typed as p5.c_2, a common supertype, so it can hold either callback. Inside the branches there are more casts: remembered semantics objects and onValueChange go to b6.c_2, and onClick actions go to b6.a_2 before they are handed to the text field and the clickable label.

From the way they are used, these names are probably just the Kotlin function interfaces. b6.f_2 has a three-argument method and takes scope, composer and changed flags, so it matches Function3. b6.c_2 is a one-argument callback, Function1, and b6.a_2 is a no-argument action, Function0. p5.c_2 then matches kotlin.Function, the marker supertype. I am confident about this because PlayerScreen, CodeScannerInitializer and ImportHandler follow the same pattern. Their entry points g, c and i take three, zero and one argument, and they need the same rename. So I switch to the standard kotlin.jvm.functions types and rename each entry point to invoke. Keeping the opaque names and only documenting them would leave every caller and cast unreadable. Adding my own wrapper interfaces would break interop with code that already expects real function types.

In ActionButtons that means the class implements Function3 and g becomes invoke. onSend becomes a kotlin.Function, so it still covers both the one-argument and the no-argument callback. The two constructors take Function0 and Function1 in place of b6.a_2 and b6.c_2. Every internal cast changes to the matching type, including the casts of remembered objects. The Javadoc and comments that mention g, b6.c_2 and b6.a_2 need updating too. The field comment and the warning on the second constructor about non-0/1 kinds should name Function1 and Function0, and the first constructor's comment should say invoke.

The casts of remembered values are the risky edge. Objects like j6.l_2, StateUpdateCallback and CopyAction now get cast to Function1 or Function0. This only works if those classes implement the standard interfaces themselves. Otherwise the first composition throws ClassCastException. So the change has to cover every class that implemented b6.a_2, b6.c_2 or b6.f_2, not just these four files. I still need to check each such implementor across the project, and every call site that invoked g, c or i directly, so nothing is left calling a method that no longer exists. Callees like v.j_2.a, androidx.compose.foundation.a_2.c, m0.j_2.d and NotchScreens.IconButton also need a look: their parameter types have to be these function interfaces, or the new casts won't line up.

The branch logic, flags, keys and style arguments stay exactly as they are. This is a type and name change, not a behaviour change. Labels, enabled tests and remember keys must not move.

For testing, a plain compile catches most missed renames. Beyond that I want a UI test that renders the connect row (kind 1) and the send row (kind 2) and types into each field. It should check that "Verbinden" and "Senden" enable exactly when they did before, and that clicking them calls the supplied Function0 or Function1 callback. A similar smoke test should run the player back button and the scanner, volume and import actions, to show that no remembered-object cast fails at runtime.